Several shared helpers in the H5 container, including the URL helper, the log helper and the offline-package helper, are reached through an extra `instance` handle instead of being plain singletons. Every call site carries that indirection, and Kotlin callers must write `.instance` before each call. I want these helpers to be ordinary singletons. Kotlin code should call their members directly, and Java code should reach them through the standard `INSTANCE` accessor. All callers across the container must compile and keep their behaviour, with the same log text and the same URL results.

Today the Java fragments reach the helpers through `H5UrlUtils.instance` and `H5LogUtil.instance`. In `_initParams`, the fragment resolves `localLoad` and `loaderArgs` through `H5UrlUtils.instance.getLocalUrl` and `getDoricEventUrl`, then defaults each to "". It logs through `H5LogUtil.instance.logAlways` in several places: the parse-error catch, `onViewCreated`, the `forceHideNavBar` branch and the message helper that prefixes "H5Fragment". Kotlin callers such as `OfflineHelper`'s logger and `WebProcessPreloadDelegate` go through the same `.instance` hop, including `OfflineHelper.instance.isOfflineAvailable`, even though `OfflineHelper` is itself declared as an `object`. The handle adds noise without adding anything, so I'm turning these helpers into Kotlin `object`s.

I'm not adding `@JvmStatic` to every member. That would let Java call `H5LogUtil.logAlways` directly, but it means annotating each function. So Java callers switch to `INSTANCE`, the field the compiler generates for an object, and Kotlin callers drop the qualifier. The rename therefore touches every call site. In this file that covers the two URL lookups and the four log calls. Other Java classes also need it: `H5HalfFragment`, `H5Manager` (including `H5WebProcess`), `H5WebBridgeContext` and `AppUtilPlugin`. Kotlin sites go bare. New Kotlin code, such as the WebView client and the screenshot object, should use the bare form from the start. I still need to search the project for any remaining `.instance` references, because a missed one fails to compile, not at runtime.

Behaviour has to stay identical. The ordering comment in `_initParams` still holds, since the URL is defaulted before the local URL and loader arguments are derived from it. The empty-string fallbacks stay. The log strings must not change, for example "H5Fragment_onCreate; url = …" with no separator after the prefix. A test should pin down that `localLoad` and `loaderArgs` come out as "" when the helpers return null, and that the logged messages keep their exact prefixes.